When the token-refresh request succeeds but the server's response headers don't match what the code expects, the app fails to handle the response. A missing or differently formatted date header stops the refresh result from being processed. The refresh should go through whenever the body is valid, and the server-time sync should be treated as optional.

In both refresh-token success handlers, the first step is reading `headers[1]`, cutting off the first five characters and passing the rest to `new Date(...)` to set `currentServerTime` and `differenceTime`. That assumes the second header is always the date header and that its text parses. If the array is shorter, the header order is different, or the string isn't a date the constructor accepts, an exception is thrown. It lands in the outer try, so the body parsing and the `refreshTokenAction` logging never run. A failed time sync therefore wipes out an otherwise good refresh.

I'll wrap only the two time-sync statements in their own try/catch that prints the stack trace and moves on. The response body is then parsed no matter what. When the sync fails, `currentServerTime` and `differenceTime` probably just keep their earlier values. A sturdier fix would search the headers for the date header by name. For now I'm keeping the change small and the same in both handlers. A test should give a response with a missing or odd second header and check that the body is still parsed.